Running valid `/ar` subcommands such as `rename`, `reload`, `start`, `tt`, `ultimate`, `join`, `leave` and `stats` does what it should, but Bukkit then prints the command's usage text as if the command had failed. This happens even when no arguments are given and the plugin's own help menu has just been shown. Players see confusing duplicate output, and it looks like something went wrong. Every subcommand that is recognised and handled should report success so that only the intended output appears. Usage feedback should be reserved for input the command truly does not handle.

In `onCommand` of `ArrowCommand`, the argument handling is a chain of `if/else if` blocks. Only some branches return `true`: the one just before `rename`, and `info`. All the others run their action and then fall through to the final `return false`. These include `rename` (opening `ArenaListGUI`), `reload` (`ArrowReload`), `start`, `tt` and `ultimate` (`ArrowUltimate`), `join`, `leave` and `stats`. The no-argument path behaves the same way: it prints the gold and strikethrough help block and then falls through as well. Returning `false` from a `CommandExecutor` tells Bukkit the command was misused, so it prints the usage string from plugin.yml after the output.

The fix is to return `true` at the end of every branch that handles its case. For `start`, the `true` goes after the inner if/else. That branch already sends `START_MESSAGES_ERROR` itself when the player is not in an arena, so it counts as handled either way. I prefer explicit returns in each branch over flipping the final `return false` to `true`, because unknown subcommands should still fall through to `false` and get Bukkit's usage hint. I also want the admin-only block to return inside its own branches, so that `join`, `leave`, `info` and `stats` are not checked a second time for admins. The admin-only subcommands are checked first inside the outer `if`. When a player without the permission types `reload`, that branch is skipped and the name does not match any of the general branches, so the command still returns `false`. That behaviour stays as it is. Any earlier non-player or permission checks further up are unchanged.

A test should run each recognised subcommand and assert that `onCommand` returns `true`. It should do the same for the empty-args help path. It should assert `false` for an unrecognised argument such as `/ar foo`. It should also check that `start` returns `true` both when the player is in an arena and when they are not.